Helper methods on the shared q4.a_2 utility class have opaque one-letter names like f, g, O and X. Call sites such as the settings lists are hard to read and review. Give these methods descriptive names so every caller says what it builds.

In this settings composable, both the main settings list and the footer call q4.a_2.f with a modifier, a list state, a run of nulls and false, a remembered content lambda cast to n4.c_2, the composer, 0 and 508. Judging by that argument shape and the item callbacks passed in, f builds a lazy vertical list, so I'm renaming it LazyColumn. The sibling g, which takes CenterVertically, becomes LazyRow. O takes a drawable id and returns a painter, so it becomes painterResource. X adds or removes an element of a set, so it becomes toggle.

This is a pure rename. The argument lists and the masks 0 and 508 stay exactly as they are, so behaviour must not change. Every caller across the project has to be updated at the same time, including ImportScreens, PriorityListContent, FileActionHandler, the icon call sites, and the doc comment in TextStyleProvider. The real check is that the project compiles with no leftover references to the old names. Existing UI tests should pass unchanged.